When the task list holds items, but none of them belong to this fragment's task type, the tab shows a blank area: no rows and no empty-state text. The tab should show the centred empty text whenever it has nothing of its own type to list.

Right now the composable checks `dataList.items.isEmpty()` to decide between the centred empty text and the LazyColumn-style list. The list body, however, only renders items where `item.taskType == taskType`. So the two use different criteria. If the shared list has entries of other task types only, the empty check fails, the list branch runs, and the filter leaves zero rows. The user sees an empty background with no message. The existing comment even admits this gap.

The fix is to make the empty check use the same predicate as the list: `none { it.taskType == taskType }`. I prefer this over filtering the list into a local first, because it keeps the change small. It also leaves the item rendering as it is, even though that code filters twice. I'll update both comments to match. A test should cover three cases: a list with only other types shows the empty text, a truly empty list still shows it, and a list with one matching item shows that row.